The comments in ColorUtils' blend code use names that don't exist in it. They mention "aoa", "c1"/"c2" and "the table". The blend also copies outAlpha into a one-letter local before returning it. Readers who check these notes against the code can't match them up. The comments and the return path should use the real names, and blending behaviour must stay exactly as it is.

In blend, I first compute outAlpha as alphaOver + alphaUnder − alphaProduct. I then copy it into a local `a` only so I can pass it to argbAll. The comment above the blendChannel calls says "aoa never exceeds alphaUnder". No variable named aoa exists; the quantity it means is alphaProduct. In init, the precompute comment talks about blending "from c1 to c2", but the parameters are under and over. In lookup, the guard comment says "the table on", but the flag is useLookup. Each comment describes the right idea under a name the reader has to translate. I'll rename the references so they match the identifiers: alphaProduct, under to over, and useLookup. I'll also drop `a` and pass outAlpha straight to argbAll.

This is naming only. The arithmetic, the argument order to blendChannel and the values passed to argbAll don't change, so the packed output value stays the same. The no-divide-by-zero argument still holds as written: outAlpha is at least alphaOver, and that is nonzero on this path. The ColorLookup interface also drops an import of Bounded. That import is from its own package, so it was redundant. A test should confirm that blend and lookup return the same colours for a range of alphas, including fully transparent over and fully opaque under.